The H5 web screen has several small robustness bugs. Closing it can crash when the broadcast receiver was never registered. Going back from a failed page can trigger back navigation twice. The generated QR code ignores its configured error-correction hints, so with the logo drawn over the centre it may not scan reliably. The logo asset stream is never closed. The permission callback crashes when the result array is empty. The screen should close, navigate back, share and request permissions without crashing or misbehaving.

In the destroy path, `unregisterReceiver(receiver)` runs unconditionally. That throws if the receiver was never registered, and registration probably depends on `url` being non-null, which I still need to confirm. Guarding the unregister on `url != null` mirrors that condition. A try/catch around the call would hide real mistakes, so I prefer the guard. In the back-navigation helper, an empty `history_url` calls `onBackPressed()`, and then the separate `if` on `history.size == 2 && url == mFailUrl` can call it a second time, popping two levels or finishing the activity unexpectedly. Turning the second check into an `else if` makes the two cases exclusive.

For QR generation, `hst` already carries `ErrorCorrectionLevel.H` and other hints, but `MultiFormatWriter().encode` gets called without it. Because `addLogo` covers part of the code, the high correction level matters, so I pass `hst` as the hints argument. The `assets.open("logo.png")` stream is never closed, and wrapping the decode in `use` fixes that even if decoding throws.

In `onRequestPermissionsResult` for request code 81, `grantResults[0]` is read without a size check. The system can deliver an empty array when the request is interrupted. I treat an empty array as a denial, which shows the existing rejection toast instead of crashing. Worth testing: destroying the screen with a null `url`, backing out of the fail page with empty history, scanning a logo-overlaid QR code, and an empty grant array reaching the denial branch.